In WFImageServer's expand routine, the value returned by NGAP_ExpandFile is kept in a variable called sTemp. The name says nothing about what it holds, so the success check is harder to read. The variable should be named after what it holds, and behaviour should not change.

The method creates a Reduce32 and writes the incoming byte stream to a temp input file. It creates a "wf_"/"_omni.txt" temp output file and calls NGAP_ExpandFile with the two absolute paths. The short it returns goes into sTemp. A nonzero value is treated as failure, and the cleanup path starts by deleting inputFile. The comment at the top of the method body already says a nonzero status means failure. The name sTemp hides that connection, and it reads as though the value were throwaway.

I'll rename it to sExpandResult at its declaration, where it is initialised to 0, and at its two uses: the assignment from NGAP_ExpandFile and the != 0 check. I'm keeping the type and the "s" prefix to match the local naming style. The variable is local, so nothing outside the method needs to change, and no other code file is touched. This is purely a readability fix. Existing tests for success and failure of the expand call should still pass as they are.